Cancelling an order that carries the company's fee does not end cleanly. This happens after the crew has set out, and probably also once the crew is at the door. The client agrees to the fee and the server aborts the order with the penalty. The app should then be back on the main screen, with the tracking screen closed and no further dialog showing. Instead an "unable to cancel order" message can still appear after the cancel succeeds. This confuses the client and suggests the charge went wrong. Both fee-bearing states should behave the same way.

The test for cancelling with a fee currently covers only the "moving_to_source_address" state. It waits for that state and taps the cancel button's clickable part. It waits for the fee AlertDialog and taps its positive button. Then it waits only until the activity is finishing and checks on the server that the order is "aborted" with use_penalty true. That final wait passes as soon as the screen starts closing. It says nothing about where the app lands. It also misses what happens when the later responses to the cancel arrive, and that is exactly when a stray "unable to cancel order" dialog would show up. The "crew_at_place" state goes down the same fee path but is never exercised.

I want to pull the body into a private helper that takes the target state, cancelWithTheFee(state). The test then runs it twice. Between runs the client places a new order and the app is restarted the way the other tests do it: Start.newProcess, a fresh client token, InitialActivity set up, and SelectCrewActivity opened from Start.started(). Reusing the same activity for the second order would carry over state from the first cancel, so a clean start is the more honest check. That means order and token have to be reassignable fields, and the test method now throws Exception.

After the positive tap, the helper should assert that the next started activity is MainActivity. It should then let about three seconds pass so the cancel's replies are handled. Only then does it check that the activity is finishing and that no dialog returned by ShadowDialog.getShownDialogs() is still showing. The fixed wait is crude, but there is no single event that means "all answers are in". The point is to catch a late error dialog, not just a quick finish. That needs the assertFalse and Dialog imports.

The app code that reacts to the cancel still needs a look. A failure callback, or a second request after the abort, probably raises the error dialog even though the server accepted the cancel. The crew-at-place path needs the same handling.